The core SDK's dependency-injection plumbing is part of its public surface. The factory objects that build the signing, device-registration, transport-signing, secure-store and key-provider/generator implementations can be seen and called by apps that embed the SDK. Their names also follow two different conventions. We want these factories to be implementation details that consumers cannot reach, with one consistent naming scheme. The secure module must keep wiring the same singletons, and each one must still resolve both by its interface and by its concrete class. Hiding them shrinks the API we have to support.

`SecureModuleDefinition` currently registers each singleton by hand. It builds an instance factory around a definition object such as `SigningManagerImplDefinition` or `DeviceRegistrationImplDefinition` and casts that object to `Function2<Scope, ParametersHolder, T>`. It then calls `SecondaryTypeBinder.bind` with the interface class and the result of `DefinitionIndexer.index(module, instanceFactory, beanDefinition)`. That binding lets `SigningManager`, `DeviceRegistration`, `DeviceRegistrationManager`, `TransportDataSignerManager` and `SecureStoreEncryptionHelper` resolve to the same instance as their `Impl` class. The comments say this matters. `SecureStoreFactory` asks for the encryption helper by interface, and the manager's bind has to come before the secondary types are indexed.

The five definition objects referenced here use an `...ImplDefinition` suffix. The factories elsewhere in the module are named `SecureStoreFactory`, `SecretKeysProviderFactory`, `EdDsaProviderFactory`, `EcGeneratorFactory`, `RsaGeneratorFactory` and so on, and all of those are being made `internal`. I am renaming the five to match that scheme: `SigningManagerFactory`, `DeviceRegistrationFactory`, `DeviceRegistrationManagerFactory`, `TransportDataSignerFactory` and `SecureStoreEncryptionHelperFactory`. This file then has to import and construct them under their new names. The registration helpers move the same way, to `SecondaryTypeRegistrar.addSecondaryType` and `BeanSecondaryTypes.secondaryTypesOf`. The argument order stays exactly as it is: interface class, secondary-type list, bean definition, module, instance factory. I do not want the ordering the comments depend on to shift.

Once these declarations become `internal`, some of the symbols this file touches are probably no longer visible from here under normal rules. That likely applies to the registration helpers or to pieces they rely on. I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the wiring keeps compiling, and I am limiting it to this one file. I still need to confirm which references actually need it, so the suppression does not quietly cover more than intended.

There were alternatives. I could leave everything public and mark it with a restrict-to-library annotation, but that only produces lint warnings, and consumers could still link against the factories. I could also rewrite the module with the DSL's `single { } bind` style, which would remove the manual secondary-type registration altogether. That is a larger behavioural change to how definitions are indexed, and the ordering comment suggests the explicit form was chosen on purpose. Renaming and narrowing visibility keeps the runtime graph as it is.

Several things must not change. The kinds stay `Kind.Singleton`, the qualifier stays null, the scope stays the root scope qualifier, and the secondary-type lists stay empty. Every call site that referenced the old names needs updating, including the other files that hold those factory classes, which have to be renamed in step. The unchecked casts to `Function2` remain. A rename that is missed anywhere will fail to compile, so the remaining risk is the suppression masking a genuinely wrong reference rather than a merely internal one.

Tests should pin down that, after the module loads, `get<SigningManager>()` and `get<SigningManagerImpl>()` return the same instance. The same check applies to the other four interface/implementation pairs. They should also check that `SecureStoreFactory` resolves its unqualified dependencies without throwing. A reflection or API-dump check can confirm that none of the factory objects appear in the public API anymore.